Switching on the floating ball in Settings saves the setting and shows "开启成功", but no ball appears. The technician should see the ball as soon as the switch succeeds, and it should go away again on logout. The app-update download also needs to work from the settings screen.

Right now, when the floating-window switch request returns code 200 with status on, SettingActivity shows the toast and sets the switch checked. Nothing starts CoachWindowService, so the overlay only exists if something else happens to start it. The off branch already reaches CoachWindowService.getInstance() to tear the ball down. I'll start the service with an Intent in the success branch, before switchButton.setChecked(true, false). I won't check getInstance() first; startService on a running service just delivers another start command. The no-overlay-permission path asks for permission elsewhere and must still start nothing.

downloadApk() is package-private. The around-closure helper SettingCall sits in another class, probably another package, and has to call it directly to run the permission-guarded download, so I'll make it public. Tests should check three things. Turning the switch on with overlay permission starts CoachWindowService and adds one ball. Logout removes the ball and stops the service. Without the permission, a dialog shows and no service starts.